The account notifications screen calls the host fragment framework through short, unclear method names instead of the standard Fragment methods: for arguments, the host activity, string resources, state saving and closing the screen. The neighbouring account screens have the same problem. This makes the code hard to read and ties it to an unclear base API. The screen should use the normal Fragment API throughout. Its visible behaviour must stay the same: labels filled from the arguments, the close button returning to the previous screen, the list state and page kept across recreation, and no toasts once the screen is detached.

Right now the fragment reaches everything through unclear names. `Y()` supplies the arguments bundle that holds the account id, name and title. `U()` supplies the context for the `NotificationAdapter`, for the toasts, and for the "is the fragment still attached" checks inside both `onResponse` callbacks. `F0(R.string.destination)` formats the destination line for mail and SMS rows. `s0().c1()` is what the close button calls. The state-saving hook is written as an `@Override` of `C1(Bundle)`. That method stores `REST_RESPONSE` and `CURRENT_PAGE` and then delegates to `super.C1`.

The underlying cause is that none of these names say what they do. Anyone reading the file has to guess them from context. Against the standard Fragment class they would not resolve at all. `C1` is the worst case, because it carries `@Override`. If it does not map to the real save-state callback, the response and page are probably never written to the bundle, and restore falls back to a fresh load. I want the real framework names everywhere: `getArguments()`, `getActivity()`, `getString(int)`, `onSaveInstanceState(Bundle)`, and `getParentFragmentManager().popBackStack()` for closing.

I could write small private helpers that wrap the odd names and keep the call sites as they are. That would only hide the problem, and the sibling screens would drift apart. `AccountUsersFragment`, `AccountZonesFragment` and `MedicalInfoListFragment` are getting the same treatment: their `Y()` and `U()` calls, and their use of `f_2`, become `getArguments()`, `getActivity()` and Gson. `MedicalInfoListFragment` also switches its request classes to the `rest` package. Calling the framework directly in each file keeps all of them consistent. For closing, `popBackStack()` on the parent manager is the plain meaning of "go back one screen". `getParentFragmentManager()` needs a fairly recent fragment library, so the project's dependency probably needs a look.

For edge cases, the attachment guard has to keep its meaning exactly. If `getActivity()` is null, both callbacks return before touching views or showing a toast, just as they did with `U()`. The arguments check keeps its current shape: `accountId` is only read when the bundle is non-null. The comment notes that a missing id reaches the filter JSON as the text null. The label and title lines read the bundle without that guard. That deserves its own look, but this renaming should not change it quietly. In `onSaveInstanceState`, `super` must still be called after the two puts so the framework's own state is kept.

Beyond this file, the comments that mention `U()` need to say `getActivity()` so they stay accurate. The other screens under the account flow probably have leftover unclear calls of the same kind and should be checked. Any helpers or adapters that still expect the old context accessor need checking too.

A test should pin down four things. The close button pops exactly one back-stack entry. After recreation, the saved `REST_RESPONSE` and `CURRENT_PAGE` come back, and no new request is needed to show the list. The account and title labels show the values passed in the arguments. A mail or SMS row's destination reads as the localized destination string, a colon, and the address. A callback that arrives after the fragment is detached should show no toast and touch no view.